When starting a fee payment returns success but carries no payment data, the screen stays stuck in its "processing" state for that fee, and the student gets no message. The pay action should recover and show an error so the student can retry.

Right now, when a student taps pay, the view model sets processingFeeRelationId to the fee's relation id and collects the payment-start flow. On FAILURE it clears the id. On SUCCESS it only acts inside result.data?.let, so a SUCCESS whose data is null leaves the id set. The comment even admits this. The fee row probably keeps showing a spinner and stays blocked, and nothing tells the user what happened.

I'll treat a null-data SUCCESS the same way as a failure. I'll clear processingFeeRelationId and show an error toast with unableToStart, the fallback text that is already resolved before collecting. I'll keep this as a separate check next to the existing let rather than restructuring the branch. That way the success path that opens the payment URL doesn't change. I'll also update the comment to match. The same gap exists for the batch payment and receipt download paths in the fees view model, so I'm fixing those together. A test should emit SUCCESS with null data and assert that processingFeeRelationId is null, that an error toast is shown, and that no URL is opened.